RetakePhotoDialog inflates its layout and picks its dialog theme using bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and style are meant. The dialog should reference its resources by name.

Right now createDialog inflates layout 2131361871 and builds the Dialog with theme 2131689641. Generated resource IDs are not stable across builds. A new layout or style can shift them, and then the dialog silently inflates the wrong view or gets the wrong theme. Nothing fails at compile time, so the breakage would only show up as findViewById returning null for dialog_retake_photo_button, or as the dialog looking wrong. The intended targets are R.layout.dialog_retake_photo and R.style.BottomDialogStyle, the bottom style that RecognitionResultDialog uses too.

The sibling dialogs (ShareDialog, PhotoSourceDialog, AgreementDialogBuilder, TwoLineDialog, RecognitionResultDialog) carry the same kind of literals, so I am converting them all together. Behaviour should not change: the same view is wired up and the same Gravity.BOTTOM window is set. A quick test should confirm the dialog inflates, finds the retake button, and shows at the bottom.